In the user page's keyword tag adapter, `bindItem` names its index parameter `groupPosition`. That is misleading, because the flow list is flat and has no groups. The expert page's equivalent adapter uses an equally vague `i` and `s`. Both should use plain, matching names (`position`, `text`) so the tag click logic reads clearly and consistently across the two pages, with no change in behaviour.

Right now `bindItem` in NormalUserPageActivity takes `(holder, groupPosition, text)`. It checks whether the index is the last one and the text is "添加/编辑" to open SelectKeywordActivity. If the index is 0 and the text is "个人标签:", it does nothing. Otherwise it starts SearchPageActivity with `keywords.get(groupPosition)` as "key". The name `groupPosition` suggests an expandable-list group, but this is a single flat list of keywords. A reader could wrongly assume some group-to-child mapping. The matching adapter in ExpertPageActivity uses `i` in both `getItemViewType` and `bindItem`, and `s` in `bindItem`.

I will rename to `position` and `text` in both files. Every use of the index changes with it, including the lambda that reads `keywords.get(position)` on tap. The comments that mention the expression change too. The conditions, their order and the lookup timing stay exactly as they are. Because `position` is already effectively final, capturing it in the lambda still compiles. This is a pure rename, so no new test is needed. Existing behaviour is worth keeping in mind: the last "添加/编辑" item opens the editor, the first "个人标签:" item is inert, and other tags search by their own text.